Message types expose their id through a mix of getMessageId() calls and messageId property reads, which makes the API inconsistent and awkward from Kotlin. Every request, response and parser should expose the id as a messageId property, with the same values as today.

Right now every message class overrides a getMessageId() function. Most delegate to their Parser, which returns a fixed number; for SymbolSamplesResponse that number is 79. The generated-request classes such as ReqIdsRequest and CancelPositionsRequest already read Parser.messageId inside a function body, so both styles exist side by side. I want a single Kotlin property, messageId, declared on the request and response interfaces and on their Parser interfaces. Those declarations probably still need to change, along with every implementer and every caller of getMessageId().

I'll override it with a custom getter rather than a stored val. That keeps the same semantics as the old function: the value is computed on each access and there is no backing field to initialise. The response still delegates to its Parser, so both directions keep the same id. Singleton objects such as ReqMktDepthExchangeRequest follow the same pattern. A test should check, for each message class, that messageId equals its Parser.messageId and still matches the old value, for example 79 for SymbolSamplesResponse.